The audio merger screen's code is hard to follow because names mislead. The playback callback's boolean is called deleteAudioAtPos, but it actually means "start playing this track", and true never deletes anything. The media query stores the display name in a variable called imagepath, and the folder-filtering loop uses throwaway names like fff and ff. Android version checks compare against bare numbers such as 29. I want these names and checks to say what they mean, matching the cleanup in the cutter and video-to-audio screens, without changing how the screen behaves.

Today the fragment branches on the platform level in three places. The output list is loaded through a MediaStore query on a background task when SDK_INT equals 29, and by listing the folder directly otherwise. Playback uses a content URI on 29. The ringtone path inserts a MediaStore row when SDK_INT is below 29. Each of these compares against a literal number. A reader has to remember that 29 is Android 10, and nothing in the code says so. The sibling cutter fragment is getting the same treatment, with its literal 30 becoming Build.VERSION_CODES.R, so this file should follow the same convention.

The naming problem is worse in audioPlayPause. Its third parameter is called deleteAudioAtPos, yet the body only does two things with it. It always pauses whatever is playing, and when the flag is true it releases the old player and creates a new one for the chosen row. Nothing is deleted. The existing comment even has to explain that "a new player is started only when deleteAudioAtPos is true", which shows the name is wrong. I'll rename it to play and update that comment to match. In the cursor loop, the value read from projection[1] is stored in a variable called imagepath, but it's passed to the Image constructor in the name position and a separate variable already holds the real path. Calling it name removes the confusion. In getListViewItems, fff and ff become folderName and images, the same names the video-to-audio fragment is moving to for its identical loop.

I'm choosing Build.VERSION_CODES.Q over a local constant or a helper like isApi29(). The platform constant is already the standard way to say this, it needs no new code, and it keeps the three checks looking the same as in the other fragments. I'm also not folding the 29-only branches into a wider range check. The equality and the less-than test are kept exactly as they are, so API 30 and above still take the folder-listing and non-URI paths.

I need to keep the behaviour exactly the same. Q has the value 29, so both the equality checks and the less-than check resolve to the same comparisons as before. Renaming a parameter in an overriding method doesn't touch the interface's signature, because Java doesn't tie parameter names across overrides. So the adapter callback contract stays the same. The OutputAudiosAdapter interface and the other fragments that implement it probably still use the old name, and that's worth a look for consistency, though it isn't required to compile. The log message "if deleteAudioAtPos" inside the API 29 branch is only a string. I'll leave it as is for now and note that it now refers to a name that no longer exists. The inner loop in getListViewItems still indexes folders.get(i).getImages() again instead of using the new images local. That's equivalent, and I'm not restructuring it here.

Nothing else in this file should need to change, since the renamed locals are all scoped to the loop, the cursor block or the method body. I'll check that no remaining reference to imagepath, fff, ff or deleteAudioAtPos as an identifier survives anywhere in those scopes.

Because this is meant to be behaviour-preserving, a test should pin the existing behaviour rather than anything new. On API 29 the list should load through the MediaStore task, and on other levels by listing the folder. Only rows whose files exist, in a bucket matched case-insensitively to "AudioMerge", should be listed. audioPlayPause with play false should only pause, and with play true it should replace the player. The ringtone insert branch should run only below API 29.